AppInfoCollector declares that it implements an interface named a63, whose meaning is unclear. It is documented as a three-argument suspend lambda, so callers expecting a standard three-argument Kotlin function type cannot use it directly. It should expose that standard function contract instead.

Right now AppInfoCollector extends SuspendLambda and implements a63. That name says nothing about the contract, and anything that hands this object to code expecting a Kotlin Function3 probably has to cast or go through that opaque type. The class comment already says it is a three-argument suspend lambda that holds the activity. So the honest contract is kotlin.jvm.functions.Function3 with Object for every type parameter. That covers the two real arguments, the trailing Continuation, and the Object return that a suspend function returns in compiled form. I use Object rather than narrower types because the invoke implementation probably takes and returns untyped values, and narrower generics would not match the existing method signature.

I need to import Function3. The class has to keep a public invoke(Object, Object, Object) that returns Object, so that it satisfies the interface. I still need to check whether that method exists with exactly that signature. I also need to find every use of a63 elsewhere, such as casts and other implementors, and either move them to Function3 or leave the interface in place if it is still needed. A test should invoke the lambda through a Function3 reference and check that a fresh instance runs with the captured BaseActivity.